Every activity still casts the result of findViewById to the view type, for example (Toolbar) and (ListView) in ArticlesListActivity. This adds noise and lint warnings about redundant casts. The redundant casts should go from all activities, with no change in behaviour.

In ArticlesListActivity, onCreate assigns toolbar and articleslist from findViewById with explicit (Toolbar) and (ListView) casts. Main, Settings, MainWeb, AboutActivity and ArticleActivity follow the same pattern. Since findViewById became generic (T extends View), the target type is inferred from the field, so these casts are redundant. I am dropping them and not introducing a helper or view binding, because the code plainly relies only on assignment. I apply this project-wide so the style stays consistent.

Each field keeps its declared type, so if an id resolves to a view of another type, the failure is still a ClassCastException at runtime. It is just no longer spelled out. This requires a compile SDK and support library where findViewById is generic, which I should confirm in the build config. Behaviour does not change, so the check is that the build compiles and the screens still inflate and run.